The wellness content classes (Meditation, Yoga, Strength, Pilate and others) still override the WellnessItem interface through Java-style getter functions, but the interface declares Kotlin properties. Several of those values can legitimately be absent. Make the classes conform to the interface again and compile.

WellnessItem declares presenterName, category, exerciseEquipment, url, exerciseLevel and duration as vals. Meditation overrides them with getPresenterName(), getCategory(), getUrl() and similar functions. In Kotlin a property cannot be overridden by a function, so these overrides don't match. The interface also declares most of these as non-null, while Meditation returns presenter?.name and videoUrl ?: audioFile, which can both be null.

I'll turn each override into a property with a custom getter. The bodies stay as they are: url prefers videoUrl, then audioFile; duration falls back to 0; equipment is "", and level is " ". The nullable ones (presenterName, category, url) need the interface widened to String?, and that also covers the other classes. duration stays Int. Yoga, Strength, StretchMobility, Pilate and Barre need the same conversion. Tests should check that url picks the video when both are set, that duration is 0 without a length, and that the nullable getters return null when presenter is missing.